The MIME entity stub is full of redundant casts on null literals. Every local that starts empty is written like `(long[])null` or `(Object[])null`, both in the stub methods that hold the primitive and object argument arrays and in the static block that builds the operation descriptors. The casts do nothing, clutter code that is already repetitive, and can draw "unnecessary cast" warnings. I want this stub cleaned up so these locals are plain null assignments, in line with the tidying happening in the neighbouring stubs. Behaviour and the wire protocol must stay exactly as they are.

Each operation method in this stub follows the same pattern. It takes an OperationDescriptor from `__ops`, builds a `long[] _args` for primitive inputs and an `Object[] _arguments` for holders and object parameters, calls `_invoke`, and turns a non-null result into an exception. When an operation has no primitive values, `_args` is written as `(long[])null`. When it has no object values, as in decodeContent at `__ops[4]` and the methods at `__ops[12]` and `__ops[23]`, `_arguments` is written as `(Object[])null`. The static initializer does the same for `parameterModes`, `parameterClasses`, `exceptionIds` and `exceptionClasses` before it fills `operations_tmp`.

Each of these is a local declaration with an explicit array type, so the null literal already has that type by assignment. The cast changes nothing. It doesn't pick an overload, because `_invoke` receives typed variables and not bare literals. The right fix is to drop the casts and keep everything else: the declared types, the variable names, and the order of the statements.

I could also go further while I'm in this file. The other stubs in this round go further: the view column stub renames its channel arrays to `_longArgs` and `_objectArgs`, and the ACL stub drops a temporary return variable. I'm choosing not to do either here. The names `_args` and `_arguments`, and the comments that refer to them, are already consistent inside this file. Renaming them would spread the edit across every method for no gain. The only thing this file needs is the cast cleanup.

There are a few cases to check. Where `_args` is a real `new long[1]`, as in the methods at `__ops[5]` and `__ops[21]`, it stays as it is. The unsigned widening `& 0xFFFFFFFFL` stays too, so -2 and -1 still go out as 4294967294L and 4294967295L. Where `_arguments` is allocated and fills slot 0 with a holder, or leaves slot 0 null for the returned document reference, nothing changes. In the static block the four locals are reassigned before each descriptor is built, so only their initial declarations are affected. The comments about null parameter modes for descriptor 4 still hold, because the value is still null.

No other file depends on how these locals are initialized, since they are method-local. No signatures change, and the IMIMEEntity interface is untouched. I still need to search the file for any remaining casted null that I might have missed, for example in methods outside the sections I edit, so the file ends up consistent.

For tests, the useful thing to lock down is that behaviour is identical. A stubbed `_invoke` should receive null for `_args` in the no-primitive operations and null for both arrays in decodeContent and the other no-argument calls. Integer setters should still send the masked unsigned value, for example -1 becoming 4294967295L. The descriptors built in the static block should have the same parameter modes and classes as before, including null modes at index 4. Compiling with unnecessary-cast warnings turned on should report nothing from this file.